The switch-chain request sheet in the DApp browser, SwitchChainDialog, reaches its views through the binding fields a to i. From those letters a reader cannot tell which is the cancel button, the close icon, the site label or either chain label. A wrong letter would still compile, so it would quietly put a chain name on the website label or wire the confirm action to the cancel button. The wanted outcome is that the dialog and the binding say plainly which view each reference means, so the code can be read and checked against the layout. Behaviour stays the same.

Right now SwitchChainDialog reaches every view of ConnectSwitchChainBinding by a single letter. It sets the host on `i` and loads the favicon into `d`. It loads the from and to chain icons into `e` and `f`, and writes "name id" labels into `g` and `h`. It wires close on `c`, confirm on `b` and cancel on `a`. The binding already assigns the same views to a second set of fields with real names, btCancel, btConnect, close, icon and so on. The WalletConnect dialog uses those names. Nothing in the letters explains which view is which, and that is the whole problem.

I could point this dialog at the existing WalletConnect names. Instead I am renaming the lettered fields in the binding to descriptive ones: btCancelView, btConnectView, closeView, iconView, ivFromChainView, ivToChainView, tvFromChainName, tvToChainName and tvWebSite. I keep the old named aliases assigned from them. That way each dialog keeps its own set of names, the WalletConnect side is untouched, and the class comment can map both sets to the same views. The binding constructor's parameter names and the alias assignments follow the new fields.

The mapping must be kept exactly: a is cancel, b is connect, c is close, d is the icon, e and f are the from and to chain images, g and h are the from and to chain names, and i is the website. Getting a and b crossed would swap confirm and cancel. Logic does not change. The `host!!` throw for a missing host, the label format and the listener outcomes all stay the same. Anything else that reads the lettered fields will probably break, so I still need to search the project for it. A test should check that confirm calls onConfirm, that both cancel and close report onCancel, and that each label and image lands on the intended view.